The horoscope summary request still sends the old parameters: an app token, an app user ID, a zodiac sign ID and a prediction date. The backend now expects a prediction date, zodiac sign ID, CMS category ID and CMS frequency ID. The client needs to send these so summaries load again.

Right now updateHoroscopeSummary takes appToken, AppUserID, ZodiacSignID and PredictionDate. It passes them in that order after RetrofitClient.getAppHeader() to getHoroscopeSummaryResponse, and stores the result in call. The API has moved away from token and user-ID identification, so the first two values are obsolete. The endpoint now wants predictionDate, zodiacSignId, cmsCategoryId and cmsFrequencyId. I'm changing the method signature to those four and forwarding them in that order. The other request classes (create app, reminder, push toggle) are moving off user and token parameters in the same way.

Every argument is a String, so a caller that keeps the old order still compiles but sends the wrong values. I need to find every caller and check it. The getHoroscopeSummaryResponse declaration in ApicallInterface must also be updated so its parameters match this order. A test should confirm that each value lands in the correct named request field.